When the FCFS reservation detail screen is recreated, for example after a rotation or another configuration change, it ends up with more than one reservation fragment stacked in its container. After recreation it should hold exactly one reservation detail, the same as on first open.

In onCreate the activity always builds a new FcfsReservationFragment from reservationInfo and adds it to R.id.FCFSReservationDetailFragment through the support fragment manager. On recreation, the FragmentManager already restores the old fragment from saved state. The unconditional add then puts a second fragment on top of it, so two reservations exist at once. The usual guard fixes this: commit the add only when savedInstanceState is null. I keep the detailFragment assignment and the beginTransaction call as they are, so the rest of onCreate still has the references it uses. One thing still needs a look: on recreation detailFragment now refers to an instance that is never attached. Any later code that calls into it probably needs to look up the restored fragment instead.

A Robolectric test should open the detail for one reservation and wait until the toll price text shows a "$". It should then call recreate, wait until buttonReject is enabled, and assert that the support fragment manager holds exactly one fragment.